The transfer list fragment does not build, and its views and dependencies are never wired up. Its three view fields are annotated for binding but name no layout ids. The error path calls an unclear method on the error box instead of showing it. Both injection calls use a call the injector probably does not offer. I want the fragment to compile, bind its views, get its dependencies and show errors visibly again, so the transfer list screen works.

The fragment marks all_transactions, Transfert_list and receive_transfer with a bare @BindView. ButterKnife needs an id for each one, so nothing can bind. The matching ids are R.id.all_transactions, R.id.list and R.id.ll_receive_trsf. showError sets the message and then calls errorBox.c(). That name is unclear. The sibling AccountWalletFragment, which changes with this one, calls errorBox.show(), and I'll use the same. Injection happens twice, in onActivityCreated and in onCreateView, and both call a generic inject(this). The other fragments use per-class methods such as injectMMAccountWalletFragment and injectAccountWalletHistoryFragment, so I'll switch both calls here to injectTransfertListFragment. It is probably better to keep both injection sites than to remove one now. The onCreateView comment says injection and binding must happen before the presenter is used, and moving one of them could change ordering that other code relies on. I still need to check that the injector component declares injectTransfertListFragment and that the layout really has those three ids.

A test should inflate the fragment inside a TransfertListActivity and confirm that all three views are non-null after binding. It should also check that calling showError with a message leaves the error box visible with that text. The cast to TransfertListActivity still throws on any other host, and I'm not changing that here.